The presenter factories type their second provider as `h.b.u.a`. That name is opaque, so a reader cannot tell what is being injected. Across the presenter factories, starting with DigitalKeySharePresenterFactory, this dependency should be declared with a clear, readable type so maintainers know what each presenter receives. The factories' behaviour and parameter order must stay the same.

Right now DigitalKeySharePresenterFactory imports `h.b.u.a` and uses `Provider<a>` for the `schedulerProvider` field, the constructor, and the static `create` method. The name tells a reader nothing. The way it is used, held alongside the repository source and passed into presenters, suggests it is RxJava's CompositeDisposable. So I am typing it as `io.reactivex.disposables.CompositeDisposable`. The sibling factories get the same treatment: DeletePresenterFactory, PagedPresenterFactory, TrackListPresenterFactory, RecordPresenterFactory, MessagePresenterFactory and FeedbackPresenterFactory. In some of those the fully qualified `h.b.u.a` is written inline, and there I add the import.

I am keeping the field name `schedulerProvider` even though it describes a disposable container rather than a scheduler. Renaming it would widen the change into every caller for no gain right now. Parameter order and the `create` signatures stay as they are, so callers compile unchanged as long as they already pass the CompositeDisposable type. I still need to check that the presenter constructors and any Dagger modules providing this dependency use the same type. Otherwise the Provider generics will not line up. A compile of the whole project is the real test. A small unit test could also build each factory with a stub CompositeDisposable provider and check that `get()` returns a presenter.